The Robolectric host that drives the app's screens can launch a screen, wait for the next one and follow it. It cannot handle a screen that another screen opens for a result. Because of that, the login flow cannot be exercised the way a user goes through it. On the login screen the user picks a school from a list screen, and that choice comes back as a result before the ID and password are entered. Tests need a way to open that list, tap a row in it, and deliver the chosen result back to the login screen, so that logging in can be checked end to end.

Today AppHost can launch an activity, settle the looper, read the next started intent and follow it into a new activity. Nothing in it covers startActivityForResult. The login screen's school button opens a school list for a result and reads the choice back, probably into the button's tag. A login test built only on follow() would open the list but could never feed the selection back. Tapping the list also needs help, because a plain performClick on a row does not reach an AdapterView's item listener.

I am adding three helpers. openForResult polls shadowOf(caller).getNextStartedActivityForResult(), settling 100 ms between tries until the timeout runs out, and returns null when nothing was started. Robolectric also records a for-result start in the plain started-activities queue, so I consume that entry with getNextStartedActivity(). That keeps a later nextIntent on the login screen from returning the school list instead of TabMain. The screen is then launched through the existing follow(). The IntentForResult is stored in a static map keyed by the new activity, so returnResult can pass its original intent to receiveResult together with the result code and intent the finished screen set. Keeping this pairing inside the host spares callers from carrying IntentForResult objects around. The map does hold activities, but each entry is removed when its result is returned.

tapRow walks the decor view depth first, skips anything not VISIBLE, and picks the first AdapterView that has an adapter with at least one item. It builds the row view from the adapter and calls performItemClick with the position and the adapter's item id, then settles. Edge cases: returnResult will throw if the screen was never opened through openForResult, because the map lookup returns null. tapRow will throw if no non-empty list is visible. Both are acceptable in a test host and fail loudly. The 100 and 300 ms settles are guesses at enough time for the list to finish and the result to be applied.

A new StartAndLoginTest uses this. Its logIn helper picks row 0, returns the result and asserts that the button's tag is "demo". From there it checks two outcomes: seed credentials lead to TabMain with at least four tabs, and a wrong password starts no activity and shows the server's error dialog. The tag assertion is what pins the result round trip.